The deserializers that turn GraphQL JSON into flat buffers and back call the builder and buffer through one-letter methods such as a, b, c, d, i, j and o. The same letter often means different things depending on its arguments, so nobody can tell from the call site whether a line starts an object, writes a string, adds a slot or finishes the buffer. That makes slot bugs easy to add and hard to review. I want these call sites to read plainly, with the same bytes written and the same JSON produced as today.

Today `parseFields` in the story-card logging deserializer reads three JSON fields, each matched by its name's hash code. It turns the two key strings into offsets with `flatBufferBuilder.b(...)` and the source enum into an offset with `flatBufferBuilder.a(...)`. Then it calls `c(3)`, then `c(slot, offset)` three times, then `c()`. `buildBuffer` calls `c(2)`, `b((short) 1225)`, `c(1, ...)` and `d(c())`. `serialize` reads back with `j(i, 0)`, `o(i, 1)`, `i(i, 1)` and `j(i, 2)`. The trouble is overloading on a single letter. `c` with one int starts an object, `c` with two ints adds a reference, and bare `c` ends the object. `b` with a String creates a string, but `b` with a short writes the type tag. You can only keep these apart by counting arguments and checking their types, and the code comments carry the meaning the names should.

I mean to give the builder and buffer methods names that say what they do, and to move every call site over together. The names are `createString`, `createEnum`, `startObject`, `addReference`, `endObject`, `addTypeTag`, `finish`, `getString` and `getReferencePosition`. I could add wrapper helpers next to the old methods or leave comments at each call. But wrappers leave two names for one operation, and comments already sit here and still don't stop misuse. Renaming at the source gives one vocabulary everywhere. The sibling deserializers for story-card info, media-effects action links and ranking-signal items use the same calls, so they change in the same pass. Other callers probably exist as well, and every one has to move, or the build breaks.

The rename only holds if each old overload maps to exactly one new name, so I have to trace overloads by signature and not by letter. One point needs a real check. The reader uses `j` for the two string slots and `i` for the enum slot. I plan to send both to `getString(int, int)`, which only works if `i` and `j` behave the same when the slot holds an enum written by `createEnum`. I need to read both before merging them. If they differ, for example in how they treat a missing slot, the enum read needs its own name. The `a(26, sparseArray)` overload in the story-card info deserializer is a different operation from `createEnum` and has to get its own name, not be folded in. Some comments mention old names, such as "tested with o(offset, n) != 0", and those need a look so they don't go stale.

Nothing about the data should change. The three slot numbers stay as they are: send_key at 0, source at 1, tracking_key at 2. All three slots are still written even when an offset is 0. The type tag 1225 and the builder capacity of 128 stay. The `getReferencePosition(i, 1) != 0` test before writing "source" keeps its meaning, and string slots still use a null check. The order in which the hash codes are checked is left alone.

A test should round-trip JSON holding send_key, source and tracking_key through parse and `serialize` and expect the same fields back. It should also cover a document with each field missing, so absent strings and an absent enum are still left out. Comparing the raw buffer bytes from a fixed input with bytes recorded before the rename would show the builder writes exactly what it wrote before.